The series test carries leftover internal tracking labels: its header comment starts with "Job 14:" and its test method is called seriesJob. Those names say nothing to a reader. The comment and method name should describe what is actually verified: browsing series, playing episodes and downloading them.

The SeriesTest file header reads "Job 14: series (...)", and the single test method is named seriesJob. The body logs in, builds a SeriesActivity with Robolectric and looks up rvSeriesGrid. According to the header, the test covers categories, grid, search, favourites, recently watched, and in details seasons, episodes, play and download. The "Job 14" prefix and the "Job" suffix refer to some work-item numbering. That numbering means nothing to anyone reading the test or a failure report, where the method name is what shows up. I'll drop the prefix from the comment and keep the scope description. I'll rename the method to seriesAreBrowsedPlayedAndDownloaded, which states what is asserted.

Behaviour does not change. The emptyDatabase cleanup and the test body stay as they are. The other test files probably use the same "Job N" naming, so they should get matching renames for consistency. Anything that calls this test by method name, such as a CI filter or a script, still needs a check and an update.